Several backend tests repeat the same setup and checks. WarehouseTest and AdminStockTest each copy the sequence for printing a screen to PDF and reading the first page back. WarehouseTest and OrderTest each hand-build add-on product rows in their own way. The repetition makes the tests noisy and easy to get out of step. Both steps should be shared by every test, with the tests' assertions left as they are.

Right now WarehouseTest and AdminStockTest each locate "Business Manager/Business_Manager.pdf" under external storage, delete it, click R.id.print through shadowOf, and pull page 1 out with PdfReader and PdfTextExtractor. WarehouseTest also has a private addOn helper that fixes the price at 9 and the first city's stock at "0". OrderTest builds its add-on inline with price 4 and calls put("AddOn") and save itself. I'm moving both pieces into the abstract BackendTest next to product(). The PDF step becomes a static method that takes an Activity and returns the text. The add-on step becomes a static method that takes company, key, price and varargs stock, so the two callers' different prices and stock lists fit without special cases. I could have kept WarehouseTest's narrower signature, but then OrderTest's price 4 wouldn't fit.

The shared addOn goes through product() with the name "null", then sets AddOn and saves again. That matches both current versions. Deleting the file before clicking matters, because it keeps a stale PDF from an earlier test from passing by accident. The PDF helper throws IOException, and addOn throws ParseException like product(). Afterwards I need to drop the now-unused imports from both tests. The existing assertions on the PDF text and the rows stay the same, so those tests still cover the refactor.